Several test classes each carry their own private copies of the same server helpers. WalletTest and OrdersTest both place a goods order, and both read an order's detail or status back from the server. ShopTest and WalletTest each scroll a list to its end to trigger loading more rows. These copies have already drifted apart: the order helper takes a ware in one class and is fixed to "704" in the other, and one scroll loop runs 10 steps while the other runs 15. Move them to one shared place so tests stay consistent and new tests can reuse them.

Today OrdersTest has its own goodsOrder(token, ware, pay), which posts member/addOrders to the member's first address and can pay from the balance through shoppingOrder/vipPayOrder with password 123456. WalletTest has a goodsOrder(token) fixed to ware 704 and never pays. Both classes read member/orderDetail and take the first entry of "data". ShopTest's scrollToEnd scrolls 15 screen heights. WalletTest has an inline copy of that loop with only 10 passes.

I'll put these helpers in Screens, which the tests already use for firstAddressId and the list helpers. The shared goodsOrder takes the OrdersTest signature because it covers both uses. WalletTest just passes "704" and false. I'm adding order(token, orderId) for callers that want the whole JSON object, and orderStatus for OrdersTest's plain status checks. Screens methods don't declare checked exceptions, so I'll wrap JSONException in IllegalStateException. Callers that declare throws Exception still compile, and a malformed reply fails the test with the cause attached. The shared scroll uses 15 passes. That is more than enough for WalletTest's list, and scrolling past the end is harmless because scrollBy stops at the bottom.

After that I'll delete the private copies and point the call sites at Screens. The tests already cover the behaviour: WalletTest still needs its list to reach 12 rows after scrolling, and ShopTest's list to reach 13 and then show "已经是最后一页了！". The status assertions in OrdersTest (3 and 7) and WalletTest (1) have to keep passing unchanged.